Parsing a reply's address into province, city and district crashes in two cases. One is when the stored user has no area code and no address. The other is when the text after a province has neither 市 nor 州. Both cases should leave the missing parts empty instead of throwing.

Right now, if the stored user has no area code, control falls through to the address parsing with `addr` possibly null. The first `indexOf` call on it then throws. Treating a null address as an empty string lets the parser run its usual path and yield empty `privnice`, `city` and `district`. That is the same result an empty address would give. I prefer this to returning early, because it keeps one flow through the parser.

In the branch for a province with no 市 after it, `end` comes from `indexOf("州", first + 1)`. It can be -1, and then `substring(first + 1, -1)` throws. I only set `city` when 州 is found. When it is missing, I move `first` just past the province so the 区 lookup still searches the remainder. A test should cover a null address with no area code, "A省B州C区", and a province followed by 区 but no 州, such as "A省C区". The expected results need checking against how the district is actually sliced.